On the fund screens, both delete confirmation dialogs act backwards. On the purchase record's delete dialog and on the fund's own delete dialog, tapping 取消 deletes the thing the user meant to keep, and tapping the confirm button only closes the dialog. Cancel must leave the purchase or fund in place, and confirm must actually delete it. Right now a user loses data by backing out.

RemindDialog wires its left button, 取消, to the listener's onConfirm and its right button, 确定删除 or 确定, to onCancel. FundDeleteDialogListener and FundRecordDeleteDialogListener were written the other way round. Their onCancel dismisses the dialog and their onConfirm calls viewModel.deleteRecord() or activity.deleteRecord(details). So 取消 ends up deleting. I could swap the callbacks inside RemindDialog, but other dialogs probably depend on its current wiring. That change would need a look at every caller. The safer fix stays local: swap the two method bodies in both listeners and rewrite their class comments so they say which button reaches which callback. Each dismiss must still check that its dialog is non-null. The record listener must keep passing the record chosen from the menu into the delete.

The test should go through the real screens. It buys 1000 of 招商中证白酒(161725) and opens 记录, then the purchase, then 删除记录. Tapping 取消 there must leave FundOperationRecordActivity showing 申购金额. Back on FundFinanceDetailActivity, 删除 followed by 取消 must keep that activity up. Then 删除 and 确定删除 must leave no fund records for the fund book.